The pay-at-hospital registration test only checks that the result screen says payment happens offline. That screen also offers coupons to take, and nothing covers that offer today. The test should also confirm that the coupon offer appears with the seeded coupons and that tapping the take button actually grants the user a coupon.

Right now payAtHospitalResult books an at-hospital number, asserts that the result activity is RegSuccessActivity, and checks for the wellebex_register_pay_offline text. After that it goes straight to the registration-row checks. The coupon dialog that the success screen brings up goes untested, so a broken coupon fetch or a dead take button would pass unnoticed. I'm extending this same test rather than writing a new one, because the state it needs, a logged-in user on the result screen after booking at the hospital, is exactly what it already sets up.

The dialog is loaded asynchronously, so I poll with waitUntil until ShadowDialog.getLatestDialog() exists and contains "缴费9折". That text comes from the seeded coupons (80240/110), so it proves the real offer was drawn and not just an empty dialog. Before tapping, I count the "coupons" rows for usId 1. Then I tap the wellebex_dialog_get_coupon_btn_hint button and wait for exactly one new row. Afterwards I remove that new row from the server state so later assertions and other tests see unchanged seed data. This assumes rows returns entries in insertion order, which I should confirm.